Placing an order from the order summary screen fails in several ways. An address or coupon code containing "&" or "=" reaches the server mangled; for example, "Park & Temple Road" loses everything after the ampersand. The order is sent as soon as any one photo finishes uploading, so it can be placed without all its photos. A failed upload is only logged, and the server's answer to the order is ignored, so the customer sees success even when nothing was placed. No network can crash the screen. Each failure should leave the customer a clear message and a working retry.

Right now the addOrderDetails URL is built by gluing the raw shipping fields and the coupon code into the query string. Afterwards the only cleanup is trimming and replacing spaces with %20. An "&" in address2 starts a new parameter, and an "=" shifts the meaning of what follows. The coupon check URL has the same problem with couponcode. I'll pass every free-text value through a small helper that wraps URLEncoder with UTF-8 and turns "+" into "%20". That way the existing space replacement still agrees with it, and a literal plus survives as %2B. Numeric values, and the URL1 and URL2 keys that the code builds itself, can stay as they are. I'll wrap the value in String.valueOf, so a null field still reads "null", which is what plain concatenation already sent. UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException.

The upload problem is in onStateChanged. The code fires CompleteOrder on the first COMPLETED state while start is true, whichever upload that was. I'll keep a set of the observer ids this order started: beginUpload adds each one. A COMPLETED state removes its id, and the order goes out only when the removal succeeded, the set is then empty, and start still holds. onError currently just logs. I'll have it drop the failing id and, if that id belonged to this order, clear the whole set, dismiss pDialog1 and toast "Image upload failed, try again". Clearing matters. It stops a sibling upload that finishes later from emptying the set and sending an order with a missing photo. start stays true, so pressing Complete Order again uploads everything afresh.

CompleteOrder never looks at jsonStr; onPostExecute just shows the success dialog. I'll parse the response as a JSONArray and read Status from the first object, defaulting to "1" when the key is missing. That is probably what a normal success looks like, but it still needs a check against the server. A null response or a JSONException leaves the order unplaced. In that case I'll dismiss the dialog, set start back to true so a retry can send it, and toast "Your Order could not be placed, try again".

There are crash paths on a dead network too. The onPostExecute that reads mErrorCode calls equals on it directly. I'll reset mErrorCode to null in its onPreExecute, so a stale code from an earlier call can't be mistaken for this one. Then I'll toast the connection message when jsonStr1 or mErrorCode is null. The coupon result calls Integer.parseInt on couponStatus even when nothing came back, so I'll guard it against null. The service call that logs "Couldn't get any data from the url" never sets network to false. I'll set it, so the existing "Check your internet connection" branch actually runs, and dismiss pDialog1 there, because that branch currently leaves the spinner up.

I considered moving the order to a POST body instead of encoding, but the server endpoint and ServiceHandler's GET usage would both have to change. Encoding fixes the values without changing the protocol.

The tests should pin down that the order round-trips: ShippingAddr2 must come back as "Park & Temple Road". Refusing one photo's upload must produce the upload toast, and the server must have no order even after the other photo lands. Refusing addOrderDetails must produce the "could not be placed" toast, again with no order. A final plain retry must succeed and disable the order_complete button.